DAY_IN_YEAR currently reports its result type as a date, even though it returns the day number within the year. Its declared output should be an integer, consistent with DAY_IN_MONTH and DAY_IN_WEEK. Then type resolution, for example comparing or grouping by the result, works correctly.

Right now DayInYearFunctionMetaData accepts DATE or DATETIME input and sets outDataType to a type built from DataTypeFactory.DATA_TYPE_DATE. The comment even flags this as a deliberate contrast with the integer output of DAY_IN_MONTH and DAY_IN_WEEK. A day-of-year value is a count, so declaring it a date is just wrong. Anything that asks the function engine for the output type, such as expression typing in SELECT, WHERE or GROUP BY, gets DATE where it should get INTEGER.

The fix is to build outDataType from DataTypeFactory.DATA_TYPE_INTEGER instead, and to rewrite the comment to say it matches its sibling functions. The input types and allowed clauses stay as they are. I should probably check whether anything downstream relied on the DATE output, such as the code that evaluates or formats the result. A test in FunctionEngineTest should confirm that looking up DAY_IN_YEAR with a DATE argument gives an output base type of DataType.DATA_TYPE_INTEGER.